The unclosed purchase order detail report reads order lines page by page, but the rows are sorted only by order date. When many lines share a date, the database may return them in a different order on each paged query, so some lines show up twice in the exported Excel file and others are missing. Every line should appear exactly once, in a stable order, on every supported database. Also, when counting, querying or writing fails part way through, the workbook's temporary data should be cleaned up rather than left on disk.

Today the item builds one base query per database family and version, runs a count query, and then fetches the lines page by page, cutting each page with row-number bounds (the rn range between STARTNUM and ENDNUM in the SQL Server wrapper). The only sort key is the order date: po.dorderdate desc in one branch, po.dbilldate desc in the other, and row_number() over(order by dbilldate desc) in the SQL Server wrapper. A purchase order has many lines with the same date, and often many orders share a date, so the sort only partly orders the rows. Each page is a separate query, and nothing makes the database return tied rows in the same order each time. A line can land in the window for page two on one run and page three on the next, which gives duplicates and gaps in the export.

The fix is a total order. For the two base queries I add the order line's primary key after the date: pb.corder_bid where the tables join on corderid and read dorderdate, and pb.pk_order_b where they join on PK_ORDER and read dbilldate. The key is unique per line, so ties are gone and the date-descending order users see does not change.

SQL Server is harder. The comment there already says the inner queries carry no ORDER BY, probably because SQL Server does not allow one in a derived table without TOP, so the order has to come from the row_number window. That window only sees the columns of the derived table t, and the line key does not seem to be among them. Rather than change the select list, and so the export columns, I break ties on every output column after dbilldate: vbillcode, orgcode, orgname, username, dmakedate, marcode, marname, billnum, num1 to num4. Two rows can still tie if they match in every one of those columns, but then they look the same in the report, so swapping them between pages changes nothing a reader can see. I update the comment to say the order now uses every other column.

Second problem: the SXSSFWorkbook is declared inside the try block, so the catch block cannot reach it. SXSSF streams rows to temporary files, and if an exception is thrown after the workbook is created those files stay behind. I declare wb before the try as null, assign it where it is built now, and in the catch call dispose() when it is not null. That happens before the result is marked errored and failed, and the flags and message do not change. I still need to check how the success path releases the workbook, so that cleanup is not missing there and does not happen twice.

Edge cases: if the failure comes from the count query or from deleting the old file, wb is still null and the check skips dispose. Zero rows still writes one sheet with only the header row. The count queries need no ordering and stay as they are.

A test should put more lines on the same date than one page holds, run the paged export on each database branch, and check that every line id appears exactly once, in date-descending order, and in the same order across repeated runs. Another test should force an exception after the workbook is built and check that dispose is called and the result has iserror and isfailed set to Y and a null target value.